The XML parsing helpers (getListMessages and getMoreAppsList), along with a couple of small string helpers nearby, carry local variables that only hold a value before it is returned. Strip these down so each method returns its result directly. Behaviour must stay exactly the same, just with less noise for readers.

Both parsing methods declare an itemList local set to null at the start. Later they assign either a fresh empty ArrayList (when the file is missing in getMoreAppsList) or sXMLParser.itemArray to it, and the very next step returns it. The variable never takes part in any branching. I can return the expression directly at each site and remove the declaration, and the result is the same. The existing comment that the parser's item list is returned even when parsing threw still applies, so it stays. The early null return in getListMessages for an empty or null URL stays as it is. I'm not touching the contentURL == "" comparison here, because changing it would change behaviour.

The same cleanup fits the other helpers. getFooter builds "</items>" through an empty string plus concatenation, and the cstations accumulation parses into a temporary int first. Both can become direct expressions. A test only needs to show that the outputs are unchanged: a missing file gives an empty list, an existing file gives the parser's array, and the footer text is the same.